The panel settings content class is confusing to work on because its constructor parameters are named for things they do not hold. A value called themeState is actually a width in Dp. A Density is called palette. A haptic flag is called canCollapse. The callbacks are named onSettings, onCollapse and onDismiss, while the card content receiving them names the same slots differently. Some comments also talk about "hiding" the panel when it collapses. I want the names and comments to describe what each value really is, and to match the neighbouring panel classes, with no change in behaviour.

Today PanelSettingsContent takes fifteen constructor values and passes most of them by position into PanelCardContent, which sits inside a Card. It then draws a settings and collapse icon row, but only while expandedState.value is true. The row's width comes from themeState.value, which is a MutableState<Dp>, so it is plainly a width and has nothing to do with a theme. palette is a Density. The first colour, accentColor, fills the Card as its containerColor and is also the second argument to PanelCardContent. iconColor goes in first. The two click handlers are built from onSettings, onCollapse, context, canCollapse and expandedState.

The confusion comes from the names drifting away from what the values are. The card content and the expand content around it are being moved to one vocabulary: style, containerColor, innerContainerColor, onValueChange, onAction, onSettingsClick, haptic, items, density, widthState and expandedState. PanelCardContent is being changed to call its first two colours containerColor and innerContainerColor and its callbacks onValueChange and onAction. So the value this class calls iconColor is really the container colour, accentColor is the inner container colour, onSettings is onValueChange, and onDismiss is onAction. canCollapse goes into MediaToggleAction in the slot the neighbouring classes treat as a haptic flag, so haptic is the right name. onCollapse runs first when the settings icon is clicked, so onSettingsClick describes it.

I am keeping this to renames, not reordering the constructor or grouping the values into a holder. Callers build these objects by position, and a reorder would mean touching every call site. That risks swaps the compiler would not catch. There are two Color parameters and three () -> Unit lambdas, so confusing containerColor with innerContainerColor, or any two of the callbacks, would still compile and only show up as wrong colours or wrong clicks. Keeping the order the same and changing only the names keeps every existing positional call valid. I will check each argument to PanelCardContent against its new parameter list by name.

The comments need the same treatment. "Hiding" the panel should become "collapsing", because expandedState is about expanded versus collapsed, not visibility. The note on the collapse handler says the click "may toggle" expandedState. I believe MediaToggleAction sets it to false, but I still need to check that in MediaToggleAction before I write it as fact. The remember keys stay the same, only renamed. The settings handler is keyed on onValueChange alone, so a new onSettingsClick by itself still does not rebuild it. The collapse handler is keyed on onValueChange, context and haptic, and expandedState is captured but is not a key. Those comments should describe that exactly.

Other files have to move with this. PanelExpandContent builds this class and is being renamed the same way, with its visibleState becoming expandedState and a RingerMode state becoming mode. PanelCardContent's own visibleState and expandedState pair becomes expandedState as the Boolean and widthState as the Dp. Whatever calls PanelExpandContent probably needs a look too, to confirm the order of arguments still lines up after its parameter list is rearranged.

Since nothing should behave differently, a test should pin down the current behaviour. The icon row is present only while expandedState is true. Its width follows the Dp stored in the width state. Clicking Settings calls onSettingsClick and onValueChange in the same sequence as before. Clicking Collapse leaves expandedState false so the row disappears. The card's container colour is the inner container colour, and the outer container colour reaches PanelCardContent first. A screenshot or semantics test on the icon row before and after would catch any swapped colour or callback.